The shared class that holds the lock, the running position and the last mixed character for the repeated character-decoding loops has a short, unclear name and unreadable field names. Every caller, including the attach-state listener here and the token verifier, has to spell out those names, and this file even reaches the class by a different package path than other callers. I want the class and its three fields to have descriptive names, with all callers using them consistently. Decoding behaviour must not change.

Right now the decoding block in `AttachStateListener` synchronizes on a static field of `h_2`. It resets a static counter field to 0 and loops until that counter reaches `encoded.length`. On each step it stores the mixed character in a third static field, writes the result character and bumps the counter. The loop works, but its meaning is hidden behind the one-character field names. This file reaches the class as `com.ironsource.adqualitysdk.sdk.i.h_2`, while `TokenVerifier` imports it from the `webview` package. I still need to check which path actually resolves today.

I am giving the class and its fields descriptive names: `StreamCipherState` in the `webview` package, with `lock`, `index` and `keyChar`. Every reference to them changes, and nothing else does. I am leaving the loop bodies alone and not folding the copies into one helper, even though the repeated code invites that. A pure rename is easy to review and cannot change the output. Each copy also uses its own XOR constant, so merging them would be a separate and riskier job. The fields stay static, and all access stays inside the synchronized block on the shared lock, so the counter still cannot interleave between threads.

All other callers, such as `TokenVerifier` and probably more files, must switch in the same change, or the build breaks. The fully qualified reference here must point at the new `webview` location. A test should run each decoding routine before and after the rename and assert that the resulting strings are identical. It should also check that `index` ends equal to the input length.